The phone-entry login screen no longer builds. The login view model now exposes its intent channel as `loginIntents`, and the base fragment exposes status bar colour as a property. This screen still uses the old names, so it needs to be aligned with them. Session requests and the white status bar must behave as before.

Right now `LoginEnterPhoneFragment` has two stale references. When validation passes, the click path launches on `fragment.scope` and sends `LoginIntent.RequestSession` through `loginViewModel.intents`. When it fails, it calls `homeActivity.showMessage(message)`. The fragment also supplies its status bar colour by overriding a `getStatusBarColor()` function. `LoginFragment` is moving to `loginViewModel.loginIntents` and to an overridden `statusBarColor` property, which suggests the view model and `NavBaseFragment` have changed shape. The old member names in this file then no longer resolve.

I'll keep the logic the same. The send stays inside the launched coroutine because it suspends, and the colour still comes from `R.color.white` through `ContextCompat`. I'll use a getter rather than an initialised value so `requireContext()` isn't called before the fragment is attached. Other subclasses of `NavBaseFragment` and other senders on the old channel names probably need the same change. A test should check that a valid phone sends `RequestSession` on `loginIntents` and that the status bar colour resolves to white.